Several helper and service classes across the SDK's UI code are being retired under new names: the display helpers, the position helper, the logger, the activity tracker and the CTA view contract. This view helper class still calls the old ones, so it is out of step with the rest of the codebase and will break once they are gone. Please move it onto the current classes with no change in behaviour. Screen-size conversions, device-pixel scaling, screenshots, accessibility ordering and logging should all work exactly as they do today.

This helper class is a grab bag of static utilities. toScreenPixels and toPercent convert between percentages and pixels using the screen size from DisplayUtils. The style-value parser scales positional and font keys through DisplayUtils.scaleToDevicePixels. The input-container builder sets a rounded border background through DisplayUtils.setBackground. takeScreenshot reads the app config and the current activity from ActivityTracker, then finds the dialog window through DisplayUtils.getTopWindowView. The accessibility-ordering code walks child views and skips any CtaView whose getCtaId() is -1. The dialog compositor places the modal bitmap using ViewPositionHelper.getScreenLocation. Every catch block reports through Logger.

The rest of the SDK is moving to a new set of names. Display and sizing helpers go to ViewUtils2, screen-location lookups go to ViewUtils, and logging goes to WalkMeLog. The tracker that holds the current activity and app data becomes SdkController, and the CTA contract becomes PromotionCallbacks, with its Listener nested inside it. Sibling classes such as PromotionOverlayView, PowerModeLogin and OverlayPanelView are being moved the same way. If this file keeps the old references it will probably stop compiling once those classes are removed, so it has to move in the same pass.

I'm doing a straight one-for-one reference swap. I'm not leaving thin forwarding shims under the old names, and I'm not using the move to reshape these methods. Shims would keep two names alive for the same thing, which is exactly the confusion this move is meant to end. Reworking logic at the same time would make it hard to tell whether a behaviour change was intended. The method names stay the same, including getScreenSize, scaleToDevicePixels, setBackground, getTopWindowView, getAppData, getCurrentActivity, getScreenLocation, debug and error. I should still confirm that each new class exposes them with the same signatures and semantics.

The trap is the two similar names. getScreenLocation belongs on ViewUtils, while the screen-size, scaling, background and top-window calls belong on ViewUtils2, and mixing them up would be easy. The instanceof check needs more care than the rest. If some view type that used to implement CtaView does not implement PromotionCallbacks, nothing fails to compile. The view simply stops being treated as a CTA, its id is never checked, and accessibility focus order shifts without any error. I need to check that every former CtaView implementer now implements PromotionCallbacks and still provides getCtaId. For SdkController, I should check that getAppData and getCurrentActivity can still return null in the same situations, because takeScreenshot relies on those null checks. The screenshotMode "off" short-circuit must also stay in place.

Beyond this file, any remaining references to the old names elsewhere in the project need the same treatment. The other files in this move already show CtaContract.Listener becoming PromotionCallbacks.Listener, ElementBounds becoming UiElement, SdkCore becoming SessionData, and UiConstants becoming Theme. Once the moves are done, a project-wide search for the old identifiers should come back empty, and the imports at the top of this file probably need updating to match.

Tests should show that behaviour is unchanged. toScreenPixels and toPercent should round-trip for a known screen size. The style parser should still scale x, y, width, height, top, bottom, left, right and fontSize, and leave other keys alone. takeScreenshot should return null when screenshotMode is "off" or when no activity is available. Accessibility ordering should skip a PromotionCallbacks view whose id is -1 and still find a view whose id matches the target. Tests of the error paths should confirm that failures are logged rather than thrown.